Some tests need to go through the login screen but then control when the main screen actually starts, for example to hold a slow server during the token check. Right now they copy the whole login sequence by hand. They should be able to reuse the shared login flow while still starting the main screen themselves.

The base class's login helper does everything in one go. It starts LoginActivity, fills in the id and password fields, clicks btnLogin, waits for the started intent and checks that it targets MainActivity. Then it immediately starts MainActivity with that intent. A test like theTokenCheckLeavesTheMainScreenFreeWhileTheServerIsSlow has to prepare its fake slow server before the main screen launches, so it cannot use the helper. Instead it repeats the field setup, the click and waitForStarted inline. That copy also skips the component assertion the helper makes.

I'll split the helper. The first part runs the login screen and returns the checked intent without starting it. login then becomes a thin wrapper that starts MainActivity from that intent, so existing callers behave exactly as before. I prefer this to adding a "don't start" flag to login, because that would change its return type. The slow-server test should now use the split-out part with auto set to false and still see a MainActivity intent.